The factory that supplies CompositeClickTrackBehaviour is typed against unclear single-letter types: it implements and takes xl.a_2 for every input and wraps its result with rk.b_2.e. Readers cannot tell from the code that these are meant to be the standard injection provider and the null-check-on-provides helper. The rest of the DI factories in this area are being moved to the standard javax.inject.Provider and dagger.internal.Preconditions names. This factory should follow suit, so the wiring reads plainly, behaves the same as before, and stays consistent with its sibling factories.

Today PipelineFactory implements xl.a_2<CompositeClickTrackBehaviour>. It holds five xl.a_2 fields: sourceProvider, sessionProvider, configProvider, contextProvider and reportProvider, for PlayerAnalytics, Repository, MusicServiceConnection, Context and PlaybackTracker. Both its constructor and its static create accept those five providers. The static provide method calls PlayerModule.companion.createPipeline with the arguments in the order the comment requires, which is analytics, repository, connection, context, tracker. It passes the result through rk.b_2.e, which is probably a non-null check for provides methods. The class carries no module field because construction goes through the static companion.

Sibling factories such as PlayerFactory, ConnectionFactory, PlayerFactory2 and RepositoryFactory2 are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this file kept xl.a_2, it would disagree with them at every point where one factory hands a provider to another. For example, a PlayerFactory2 instance may be passed in as configProvider, and the types would no longer line up. So this class has to move too, and it has to move in the same step as the others.

Other files in this set use imports. Here I'll write the fully qualified names inline, as the neighbouring PlayerFactory does, so the import block can stay as it is. The work is a type substitution in the implements clause, the five fields, the constructor and create, plus swapping the wrapper call for Preconditions.<CompositeClickTrackBehaviour>checkNotNullFromProvides with its explicit type argument. The argument order to createPipeline must not change; that ordering is the one real trap in a mechanical edit like this. The get() override probably just unwraps each provider and delegates, and it needs a look to confirm it only calls get() on the fields. Any other callers of PipelineFactory.create, and any component code that builds it, still need checking so they pass javax.inject.Provider instances. Any leftover references to xl.a_2 or rk.b_2 elsewhere also need checking.

A test should build PipelineFactory.create with stub providers and check that get() returns what createPipeline produces. It should confirm the five values reach createPipeline in the documented order. It should also confirm that a null from createPipeline is still rejected the way the old wrapper rejected it, assuming checkNotNullFromProvides keeps that contract. Beyond that, the whole graph compiling with the sibling factories is the main guard.